The enterprise device list fragment is written against short, unclear names for its HTTP helper, its response callback, OkHttp's call type, EventBus and a stack-trace helper (for example `a_2.f()`, `com.c.a.a.b.c`, `okhttp3.e`, `org.greenrobot.eventbus.c.a()` and the `@i` annotation). These names probably don't match the public APIs of the libraries the app depends on, so the code is hard to read and may not build. The fragment should use each library's real, documented API. The device list request, its error and success handling, and the search-keyword subscription must behave exactly as they do now.

Right now `EnterpriseDeviceFragment` registers itself on an event bus in `onCreateView` through `org.greenrobot.eventbus.c.a().a(this)`, and it unregisters in `onDestroy` through `.b(this)`. It loads the company device list with a chain of single-letter calls on `a_2.f()`. That chain passes the params map, a `loginToken` header with `BaseActivity.token`, the path `device/queryEquipmentCompany` and the id 100, then builds the request and hands it a `DeviceListCallback`. The callback extends `com.c.a.a.b.c` and overrides two methods, both called `a`: one takes an `okhttp3.e` call, an Exception and an int, and the other takes a String response and an int. The keyword handler `onEvent(String)` is marked `@i`, and errors are printed through `com.google.a.a.a.a.a.a.a(e)`. None of these names say what they do, and they probably don't resolve against the published okhttputils, OkHttp and EventBus artifacts.

The fix is to name things by their real library APIs, not to put a wrapper in front of the unclear ones or switch to a different HTTP client. A wrapper would keep the meaningless names alive. A new client would change behaviour I want to keep. The chain's shape already points to okhttputils' builder: `f()` is a POST, then params, a header, a url, an id, build, and execute. So I map each call by where it sits in the chain and what arguments it takes: `OkHttpUtils.post().params(...).addHeader("loginToken", ...).url(...).id(100).build().execute(...)`. The callback becomes a `StringCallback`.

The risky part is the two overloads that share the name `a`. The one taking a call, an exception and an id is the error path, so it becomes `onError(Call, Exception, int)`. The one taking a String and an id is `onResponse`. If I swap them, failures would run the parsing code and successes would show the network-error branch. The bodies stay as they are: the error path still cancels `loadingDialog` and stops `swipeRefreshView`, and the success path still parses the JSON and notifies about going offline. The stack-trace helper becomes `ThrowableExtension.printStackTrace`, in the error path and in the catch around parsing.

For the event bus, `c.a()` becomes `EventBus.getDefault()`, `a` becomes `register` and `b` becomes `unregister`. The annotation matters most here. EventBus finds handlers through `@Subscribe`, so `onEvent` has to carry the real annotation. Without it, registration probably fails or the keyword never reaches the fragment. The check on `BaseActivity.mode == 2` inside the handler stays as it is, so searches only apply on the enterprise page.

The same cleanup is needed elsewhere. `PersonalDeviceFragment` has the same request, callback and subscription pattern, using `device/queryEquipmentIndividual`. `DeviceNewFragment` also uses the EventBus calls plus unclear popup, spinner, screen-size and permission names. `EmployeeLockAC2` has the same HTTP chain and callback. These should all change together so the project builds against one set of names. The build's dependency declarations still need a look to confirm that okhttputils, EventBus and the desugar runtime are on the classpath.

A test should check that refreshing sends a POST to `device/queryEquipmentCompany` with the `userId` param, the `loginToken` header and id 100. A simulated failure should reach `onError`, cancel the dialog and stop refreshing. A successful response should reach `onResponse` and fill the list. Posting a String on the default bus should call `onEvent` while the fragment is registered, and should no longer reach it after `onDestroy`.